The video messages screen's view model does not compile against the project. It imports short paths such as data.VideoMessagesRepository and mapping.VideoMessageMapper that do not resolve to anything in the project. It also calls repository and mapper methods by names the real classes do not have. The screen needs to be wired to the actual video messages repository, mapper, Rx helpers and analytics model. Searching should then again produce one page of adverts that have a video message.

Right now VideoMessagesViewModel imports its repository, mapper, RxTransformers and analytics model from bare packages like data, mapping, rx and analytics, and none of them resolve. It calls repository.getVideoMessageIds and repository.getVideoMessage, but the repository interface in com.renvotix.auto.domainlayer.global.repositories only declares getOldCarsIdsWithVideoMessages and getOldCarById. It also calls mapper.map, and I expect the presentation-layer VideoMessagesMapper exposes mapVideoMessages instead, though I still need to check that.

I am pointing the imports at the real packages and switching the calls to the real method names. For the mapper, I am aliasing VideoMessagesMapper as VideoMessageMapper on import so the existing field and usages keep their name and the fix stays local. I am also tightening the repository interface. Its raw Single types become Single<List<Integer>> for the ids and Single<VideoMessageModelResponse> for a single advert, and the parameters become searchString and page to match how the view model actually calls it. The old doc comment about post ids no longer fits. With the raw types gone, flatMapIterable and the t.toInt() conversion type-check properly.

Implementations of the interface need their signatures updated too. The pipeline's behaviour is otherwise unchanged: ids are fetched on io and each advert is fetched through flatMapSingle, so items still arrive in completion order and not id order. A test should stub the repository with a list of ids and check that every id is passed to getOldCarById and that every mapped result reaches addVideoMessage. It should also cover an empty search string, which the interface doc says means the default listing.